The welcome screen misbehaves once the user has agreed to the terms. Every resume, including the one after the system permission dialog closes, runs the agreed path again instead of waiting for the permission answer. A permission denied permanently also makes the screen re-request it on every denial, so the toast and request keep looping. After agreeing, resuming should leave the screen alone, and a permanent denial should toast once and stop asking.

Today `onResume` always calls `get_auth_from_SharedPreference`. Once "agree" is stored as "1", every resume takes the else branch, parses it into `agree` and, when it is 1, probably moves the screen forward again. The permission dialog pauses the activity, so closing it repeats that step while the screen should only be waiting for the permission result. I don't want to stop reading preferences on resume, because a fresh launch still needs them. Instead I treat the `agree` field as a record that this instance has already acted: the agree click sets it to 1 next to storing "1", and the else branch runs only while `agree == 0`. The parse inside the branch also sets it to 1 on the launch path, so later resumes skip the branch there too.

For denials, `onRequestPermissionsResult` calls `requestPermissons()` every time. After "don't ask again", Android answers at once with another denial, and the toast and request repeat in a loop. I re-ask only if `shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. If any one is still askable, the whole set is asked again. The toast still shows on every denial. A test should check three things: after a pause and resume once the user has agreed, `loginStat` stays at 1; a denial that can be asked again toasts and makes a new request; a permanent denial toasts once and leaves the last request unchanged.